CountryConfigPresenter still reads its model and view through the old `model` and `view` accessors. The shared base presenter and the other presenters have moved to a different way of exposing these, so this presenter needs to follow. Its behaviour must stay exactly the same.

Right now getCountryConfig and uploadCountry cast `model` to CountryConfigContract.Model, subscribe with `this.view`, and call back through `view`. Other presenters such as FeedBackPresenter, EmailRegisterPresenter and PersonalCenterPresenter are moving off `model<T>()`, `getView()` and `getModel()` to `mModel` and `mView`. This presenter should use the same names, and it probably won't build against the base class otherwise. The fix is to switch to those fields. I'm keeping the `as?` cast even though `mModel` is likely already typed. That keeps this edit to a rename with no change in behaviour. Any cleanup of the cast can come separately.

The edge cases must hold. getCountryConfig passes `it.data` on even when it is null. uploadCountrySucc fires only when `it.data == true`, so false or null notify nothing. A test should fake the model and check exactly those three outcomes. It should also check that a null `mView` drops the result without crashing.